The EPG program entity's fields are being renamed elsewhere in the project, and the diff adapter's program-equality check still compares the old field names. As a result it no longer compiles. The comparison needs to keep detecting changed programs so list updates stay correct.

Right now `areEpgsEqual` compares two `EPGEntity` instances by `id`, `channelId`, `epgChannelId`, `title`, `description`, `start`, `stop`, `language`, `iconUrl`, `category`, `startMillis` and `stopMillis`. The entity now uses `channelKey`, `programName`, `startTime`, `endTime` and `extra` in place of `epgChannelId`, `title`, `start`, `stop` and `iconUrl`, so those references break. I map each old field to its new counterpart and keep the checks in the same order. The others stay as they are: `id`, `channelId`, `description`, `language`, `category` and the millis fields.

I don't want to drop any comparison just to get it compiling. If a field goes unchecked, real changes to it would count as equal and stale rows would stay on screen. `extra` seems to take over from the icon URL, but it may hold more data, so comparing it with `Objects.equals` is probably the right level. Other places that use these fields, such as item equality or payload checks, still need a look. A test should build two programs that differ only in each renamed field and check that `areEpgsEqual` returns false. Identical programs should return true.